The Robolectric tests for bot lessons, collections and chats each have to tell the fake media player, clip by clip, how long an audio file is. They also copy their fixtures into storage by hand. A new or renamed clip silently breaks a test. The tests should instead play the real WAV fixtures as a device would, with no per-test media or upload setup.

Right now `lessonFromFirstBubbleToResult` calls `Lesson.upload()` and then registers a `ShadowMediaPlayer.MediaInfo(500, 0)` for `bots/audio/good_morning.wav` under the app dir. The 500 ms length is invented. It does not come from the clip. CollectionsTest and ChatRequestTest do the same kind of faking, and CollectionsTest and TutorSessionTest each copy their own fixtures into the local bucket. The host has no codecs, so Robolectric only knows the sources a test describes. I would rather read the WAV RIFF header once in a shadow, taking duration as data size over byte rate, for both MediaMetadataRetriever and MediaPlayer. Non-WAV sources fall through to whatever a test tells the shadow.

For this test, I drop both the upload call and the addMediaInfo line, along with their imports. Two things still need a look. First, the new shadows must be registered for every test, probably through the shared Robolectric config. Second, lesson uploading must happen somewhere common, likely before `SlingServer.start()`. The test should still prove that clicking `ivPlayBtn` plays good_morning.wav with its length taken from the file.